In the category screen's magazine list, scrolling to load more pages goes wrong. After the first page, the next request seems to ask the server for a page starting one place too far along, so one magazine is skipped at every page boundary. Newly loaded magazines also may not appear, or appear in the wrong rows, until the list happens to redraw. A long category should page through every magazine exactly once, in order, with each new page showing up as soon as it arrives.

getL3Magazines passes mMagazines.size() as the offset. During load-more a trailing null footer has already been appended to mMagazines, so the offset counts the footer and is one past the number of magazines actually received. That skips one item per page. My fix is to subtract one when `loading` is set. I considered removing the footer before making the request, but the footer exists to show progress while the call is in flight, so adjusting the offset is the smaller change. I assume `loading` is true exactly when the footer is present. That still needs a check against where the flag is set and cleared.

On success the code calls notifyItemRangeChanged with getItemCount() as the start and magazines.size() - 1 as the count. The start is at or past the end of the list, and the rows are new rather than changed, so RecyclerView is never told about them. I will call notifyItemRangeInserted starting at mMagazines.size() - magazines.size() with a count of magazines.size(). Removing the footer also happens without any notification, so I will add notifyItemRemoved at the index it occupied. Otherwise the adapter's view of positions drifts. A test should serve a category with more magazines than one page, for example 47 across two sets. It should scroll until loading stops, assert the adapter holds exactly 47 items, and check that tapping each position opens the matching magazine ID, in order.